Some parameter names across the app hide their meaning. In the guess-idiom adapter the bound item is just `s`, and the draw dialogs' constructors reuse the field name `mIListener`. Give these parameters descriptive names so the binding and constructor code reads clearly, with no change in behaviour.

In `GuessIdiomAdapter`, the item provider's `convert` takes the bound `Idiom` as `s`. It uses it to set `tvNum`'s text from `getWord()` and, for a guessed position, compares it with `answer` through `equals` to pick the green or red stroke and background level. `s` reads like a string, which is misleading because correctness depends on `Idiom.equals`. Naming it `idiom` makes that comparison obvious. The dialog constructors have a similar problem: their parameter has the same name as the field, so they rely on `this.` to tell them apart. Renaming it to `listener` removes that shadowing, and `SaveListener.onSave`'s argument becomes `isSave`.

These are purely local renames. A parameter name has no effect on callers, and interface implementors are free to keep their own names, so no other code needs to change. I'll keep the `mIListener` fields as they are to limit the scope. Since nothing observable changes, no new test is needed; the point is that existing adapter highlighting and dialog callbacks behave the same.